Item URIs built in RefContentDBHelper use `context.packageName` plus ".base" as the content authority. That need not match the authority the provider actually serves, so lookups can fail. Every URI the app builds should use the provider's real authority.

Right now `itemUri` in RefContentDBHelper builds `content://${context.packageName}.base/$path/$id`. RefContentProvider keeps its authority in a private constant set to "com.soft24hours.dictionaries.dictionary25.base", while the app's own package is com.sylerel.medical.app. So the helper probably produces URIs no provider answers to. ItemsListActivity has the opposite problem: it hardcodes the literal authority in its TITLES URI, so it works, but it is a second copy that can drift.

I want one source of truth, so I'll make AUTHORITY in RefContentProvider's companion public and reference it from both the helper and ItemsListActivity. Hardcoding the string in the helper would just add a third copy. Switching the provider to derive its authority from the package name would also require touching the manifest declaration, and that is a bigger change. The manifest's provider authority still needs a look to confirm it matches the constant. A test should check that `itemUri` results resolve through the provider's URI matcher, for example titles/1.